When a user places a group order, the latitude and longitude sent with it always come from the app's current location fix. The address they picked on the address-setting screen has its own coordinates, and those are ignored. The order should carry the picked address's coordinates, so the service is sent to the right place.

GroupOrderFragment builds the create-order request from addressString and addressDetailString, which reflect what the user chose. For coordinates, though, it always calls globalVariable.getLatLonPoint(). The address-setting screen returns "lat" and "lon" extras with result code 2, and the fragment probably stores them as submitLat and submitLon, but the request never reads them. A picked address can therefore be sent with the coordinates of wherever the phone happens to be.

Those extras can be null. That happens when no location fix, suggestion or map-tap address has set them yet, and I am also making map taps set them in AddressSettingActivity. So I prefer submitLat and submitLon when they are non-null and fall back to the global point otherwise. Passing them through blindly could send null coordinates. IndividualOrderFragment needs the same fallback.

A test should cover two cases. Choosing an address should send its coordinates. Skipping the address screen should still send the global location fix.